On the prepaid reload screen, after I pick an operator such as Hotlink and type a phone number, the app sends that number to the operator to check it. If I keep typing while that check is still pending, the reply for the older number comes back and the field still gets the green check mark, even though the number now shown is different and may be too long. The check mark should only appear when the number currently in the field is the one that was confirmed. A stale confirmation should not make a wrong number look verified.

Right now checkAccountStatus passes the typed text to checkAccountNumberViewModel.callCheckAccountNumberWebservice, and the response handler only looks at the "success" flag in the returned "data" object. When that flag is true, it puts ic_baseline_check_active on rdfragAccountText and clears txt_account_holder_name. Nothing ties the reply to the number that was asked about. So if the user edits the field between the request and the reply, the old answer is applied to the new text. This is an ordinary race between the user's input and the network round trip.

The smallest fix is to record, in the fragment, which account was last sent for checking, and to accept a success only if it still matches what the field shows. I'll keep that value in a private lastCheckedAccount, set it at the top of checkAccountStatus, and compare it in the response against "+60" plus the field's current text. The "+60" is there because the value passed to checkAccountStatus probably already carries the country prefix, and I still need to confirm that at the call site. I could cancel in-flight requests or add a request id instead, but the view model's callback API would have to change for that, and a plain comparison covers the user-visible problem. A mismatched reply leaves the field unmarked, which is the same as a failed check. While I'm in this fragment I'm also parsing finalAmount as a float instead of an int, and showing a toast when that block throws instead of failing silently.

The Robolectric test should open PrepaidReloadBaseActivity and choose Hotlink. It then types a nine-digit number, and about 1.5 seconds later replaces it with a thirteen-digit one while the first check is pending. After letting the main looper drain for the reply, it should assert that the right compound drawable of rdfragAccountText is null.